In MainActivity, the methods refreshMemoryStats and refreshUsageViews name their StorageInfo local "tintStorage". The name has nothing to do with tinting and confuses readers of the storage logic. Please rename it so the code is easier to follow, and keep the storage and RAM figures the screen shows exactly as they are now.

Both refreshMemoryStats and refreshUsageViews create a new StorageInfo, store it in a local called tintStorage, and read getTotalSize and getAvailableSize from it. It is unclear what "tint" means here, and it suggests some link to view tinting that does not exist. The variable is purely local, so I only need to rename it inside these two methods. Calling it storageInfo matches its type and says what it holds. I will leave the names totalStorage and availableStorage alone. The comment in refreshMemoryStats already points out that getAvailableSize returns bytes in use, so that naming issue is documented. Changing it would affect the percentage calculation and the formatted "used / total" text, and that is beyond this rename.

Nothing about behaviour changes. The same calls run in the same order, and their values go to the same MemoryFormatter and MemoryUtils calls. A compile check is enough to cover it. If I want a test, it should confirm that storageUse still shows the same text for fixed storage sizes. I will search the project for any other tintStorage local so the naming stays consistent.